Gravity values in this layout class, and in several views and dialogs elsewhere in the app, are written as bare integers such as 19, 21, 17, 48, 80, 3 and 5. A reader has to remember Android's bit values, or trust nearby comments, to know what alignment each one means. That makes the align mapping slow to review and easy to get wrong when it is edited. The code should state each gravity by its named Android meaning, with the resulting alignment unchanged, so the mapping from our align codes to layout behaviour can be read at a glance.

In this layout class, `bindInnerAlign` maps codes 0 to 4 onto `setGravity` calls with the literals 19, 21, 17, 48 and 80. Any other code leaves the gravity untouched. The layout-params code that switches on `getAlign()` sets `params.gravity` to 3, 5, 17, 48 or 80. The static `alignToGravity` returns the same five numbers and falls back to `Integer.MIN_VALUE`. The only things explaining these numbers are comments, and they already repeat themselves: one says 0 gives 19, i.e. LEFT(3) | CENTER_VERTICAL(16). Nothing is broken in behaviour. The problem is that the meaning lives in comments that can drift away from the values.

I'll replace each literal with the matching `android.view.Gravity` constant. That gives LEFT | CENTER_VERTICAL for 19, RIGHT | CENTER_VERTICAL for 21, CENTER for 17, TOP for 48, BOTTOM for 80, LEFT for 3 and RIGHT for 5. These are compile-time constants with exactly those values, so the emitted gravity does not change. I'm deliberately not switching to START/END. That would look more modern, but it changes how RTL layouts behave, and this task is about readability only. In this file I'll write the fully qualified `android.view.Gravity` instead of adding an import. The other touched files add the import and use the short name. Either way works; qualifying keeps this edit to the method bodies. Once the code states the value itself, the explanatory part of the `bindInnerAlign` comment can go. I'll keep the note about unmapped codes.

Edge cases stay as they are. Codes outside 0 to 4 still leave gravity alone in `bindInnerAlign`, and `alignToGravity` still returns `Integer.MIN_VALUE` for them. The same literal-to-constant pass applies to the other places that set gravity with raw numbers: list prompts, card title and ad panels (including `gravity = 1` and `16` becoming CENTER_HORIZONTAL and CENTER_VERTICAL), and dialog windows. Comments that only decoded a number get dropped there too. Other literals such as `setOrientation(0)` or `setMetaGravity(3)` are separate APIs, so I'll leave them alone.

A test should pin down that `alignToGravity` returns 3, 5, 17, 48 and 80 for codes 0 to 4 and `Integer.MIN_VALUE` otherwise. It should also check that `bindInnerAlign` sets 19 and 21 for codes 0 and 1, proving the values did not change.